The composable lambda holders in app.ui.compose, such as PlayerOverlayLambda for ToggleRow, are typed against opaque short names like n_2, k_2, p_2 and B_2. Their method is n, and they return B_2.a. Nobody can tell from the source that these are two-argument Kotlin functions taking a click callback and a Compose Modifier. They should be expressed with the standard Kotlin function interfaces, Unit, and the androidx Modifier type, so that readers and tooling understand them. The stored arguments and the ToggleRow call must stay exactly the same.

PlayerOverlayLambda stores every ToggleRow argument and replays the call when its n method runs. It casts the first argument to the composer type q_2, reads and discards the int, and computes the changed flags as r_2.N(1). It then forwards the fields along with the stored defaults mask and returns B_2.a. Judging from how the class is used, n_2 is probably a two-argument function, k_2 a one-argument callback, p_2 a Modifier, and B_2.a the Unit singleton. None of that is visible from the names.

I plan to type the class against Function2 and name its method invoke. Fields and constructor parameters become Function1 and Modifier, and the return value becomes Unit.INSTANCE. The alternative would be to keep the opaque interfaces and add comments. That leaves the mismatch with real Kotlin callers in place, so I prefer the standard types. The composer and the flag helper, q_2 and r_2, stay as they are for now because I have no certain mapping for them. The argument order, the constant 1 passed to r_2.N, and the defaults pass-through must not change.

The same substitution has to go through ControlsLambda, ChannelActionLambda and TrackItemLambda, where x_2 becomes FocusRequester and a_2 becomes Function0. It also has to reach every place that constructs these classes or calls them through n. Those call sites still need a search across the project. A test should invoke the lambda with a composer and check two things: ToggleRow receives the stored values plus the flags from r_2.N(1), and the call returns Unit.INSTANCE.